The scroll-to-bottom action in the chat screen still logs through `WebConfigHolder.instance`. The rest of the app is moving its logging onto the single `WebConfigHolder.config` accessor. The action also reads the viewport through an oddly named size getter. It should use the same logging entry point as everything else and a plain viewport bound, while the chat auto-scroll and refresh behaviour stay as they are.

Today `ScrollToBottomAction` logs "scrollToBottomConsumer called" and "refresh finish!!" via `WebConfigHolder.instance.log`. Other callers such as the interceptor, the error consumers and the home handlers are being pointed at `WebConfigHolder.config`, so this class should follow them and keep one logging path. I would rather not leave a second accessor alive just for this class. For the far-below-viewport check, the code reads `getViewportSize_YbymL2g()` and takes the low 32 bits as the height. I'd switch to `getViewportEndOffset()`, which is the bottom bound I actually compare the last item's bottom edge against. It comes back as an int widened to long, so for a non-negative offset the existing low-32-bit mask leaves it unchanged and the arithmetic after it still holds. I'll keep the "packed viewport size" comment in mind, since it now describes the value loosely.

Edge cases stay the same. With an empty list the last index is -1 and never matches, and a null `lastOrNull` leaves `farBelowViewport` false. The default branch still calls `ChatActivity.scrollToBottom` unconditionally after a refresh. A test should check three things: auto-scroll happens only when the last item is visible, the refresh path always scrolls, and both messages reach `config.log`.